The CameraX helper carries leftover clutter: an import of app.color.CameraConfig, a local variable that merely copies the captureConfig field, and an unused start-time timestamp in takePictureBit. It should be tidied so behaviour stays identical but the code is easier to read and warning-free.

In the method that builds the preview and capture use cases, a local CameraConfig captureConfig is assigned from this.captureConfig and then read for captureConfig.resolution. Since the local has the same name as the field, dropping it makes the reference resolve to the field directly, and the value is the same. Once the local goes, nothing in the parts of the file I'm touching names CameraConfig explicitly, so the import can go too. I still need to check the rest of the file for other CameraConfig references before dropping it. In takePictureBit, takePictureStartTime is set from System.currentTimeMillis() but nothing reads it, so it is dead.

I'm not changing logic: the imageCapture null check and callback path stay as they are. The one risk is the import removal, because any other use of the simple name CameraConfig in the file would no longer resolve; captureConfig.resolution type-checks against the field's declared type without the import. A compile plus the existing camera preview and capture tests should confirm behaviour is unchanged.